Signing in blocks the login screen. The login attempt waits for the server on the UI thread, so the screen freezes until the server answers and can stop responding. Also, after a rotation or any restore from saved state, the login model is no longer tied to the screen, so a later attempt cannot report back. Signing in should keep the screen responsive, and the result should still update the screen on the UI thread, including after a restore.

Right now, clicking login disables the fields and the button, then calls loginModel.tryLogin directly on the UI thread. The existing comment admits that update may run before that call returns, so the whole server round trip happens on the main thread. On restore, onCreate deserializes loginModel from the bundle, but its context and observer are transient. They come back unset, and a later tryLogin has nobody to notify. For the restore, I give LoginModel a way to attach a context and observer and call it with this activity right after getSerializable. The model still needs a look to make sure that is all it keeps transiently.

For the thread, I read the email and password on the UI thread first, because views must not be touched elsewhere, and then start a plain thread that calls tryLogin. Since update can now arrive from that worker, update checks Looper.myLooper() against the main looper. If they differ, it re-posts itself through runOnUiThread and returns, so all view work and the finish call stay on the main thread. A call that already arrives on the main thread runs as before. I put the guard in the activity rather than in the model, so it does not matter which thread the model answers from. Tests that click login can no longer assume an immediate answer. The shared signIn helper should wait until the activity is finishing or the button is enabled again. A restore test should push the saved state through a real parcel before signing in.